Several fragments in the app pass bare integer literals to Android and Volley APIs. The shared-preferences mode, the HTTP method for StringRequest and the Toast duration all appear as magic numbers such as 0 and 1. A reader has to remember what 1 means to Volley, or what 0 means as a Toast length, to follow the code. That makes review harder and invites mistakes. The calls should state their intent through the framework's named values, with no change in behaviour: the same file mode, POST requests and short toasts as today.

In this fragment, onCreateView opens the "venusq" preferences with a mode of 0. The login method builds a Volley StringRequest with a method argument of 1. Each of its three Toast.makeText calls passes 0 as the duration: one on success, one in the JSONException branch and one in the error listener. All of these work, but the literals carry no meaning on their own. For example, 1 has to be read as POST, and nothing at the call site says so. The same pattern runs through the other fragments, including the shop, login and repass ones, so I want one consistent cleanup rather than a fix to a single file.

The plan is to replace each literal with the constant the framework already defines for it. The preferences mode becomes Context.MODE_PRIVATE, the request method becomes Request.Method.POST, and the toast duration becomes Toast.LENGTH_SHORT. These are the documented values for exactly these slots, and they resolve to the same numbers, so runtime behaviour is unchanged. I considered declaring my own named constants at the top of each fragment. That would only add another layer for a reader to look through, and it would copy values the framework already owns. Using the framework names also lets the IDE and lint check that the argument fits the parameter. That is stronger than an integer we picked ourselves.

The only supporting edits are imports: android.content.Context and com.android.volley.Request here. Each other fragment gets whichever of the two it lacks; repass, for instance, only needs the Request import. The anonymous getParams override and the rest of the request setup stay as they are. The response parsing of "regjson" and "result" also stays untouched, and so does the URL. The Persian message strings stay byte-for-byte identical, since only the duration argument changes. The remaining fragments that are not part of this pass still need a look for the same literals, so the cleanup ends up consistent.

Since behaviour should not change, a test mainly needs to pin that down. The request built in login should report a POST method. Each toast should use the short duration. Preferences should still be read from "venusq" in private mode, so a value stored before the change is read back unchanged. A compile check that every file using these constants has its imports is the other practical guard.